The bike list screens use a race result model whose name carries a numeric suffix and sits in a package with an unclear one-letter name, so it is hard to find and to tell what it is. The "id" sort column also seems to order bikes by their model's kind rather than by the model's real id. The sort callbacks are typed with a raw comparator, which hides type mistakes and gives unchecked warnings. I want a clearly named race result model in a sensibly named package, and id sorting that follows the bike's actual model id. I also want sort callbacks typed to match what the sort panel hands out.

BikeListScreen builds two lists of race results from the bike entries returned by BikeApi. toModelList gives stock times from an empty mod list. buildModelsWithUpgrades gives tuned times. Each list is sorted with RaceResult2.ById and passed to its panel, bikeList or bikeTuneList. Each panel then gets a sort callback that sorts the captured list in place with the chosen comparator and hands it back. toModel times the bike over the furlong, quarter and half distances. It builds the result from bs.model.kind, the setup's name, the three times and bs.computeLevel().

The model type is RaceResult2 in com.telrilin.bikes.model.b. Neither name says what the class is for, so I am moving it to com.telrilin.bikes.model.race as RaceResult. A cleaner name alone does not fix the id problem. The first constructor argument is filled from model.kind, and ById probably compares that field, so the "id" column and the default order both follow kind and not the model's id. UpgradeListScreen's buildStats makes the same choice, so both screens have to switch to model.id together. I still need to check that the id field's type fits the constructor's first parameter, and that nothing else reads that field expecting a kind.

The callbacks are created as raw Callback<Comparator>, but BikeSortPanel.setSortCallback takes Callback<Comparator<? super RaceResult2>>. The raw form does not compile against that signature, because unchecked conversion does not reach a raw type argument. I considered typing them as Comparator<RaceResult>, but generic types do not convert into one another, so the type argument has to match the panel's signature exactly: Comparator<? super RaceResult>. Collections.sort accepts that wildcard directly. Keeping the old class as a thin subclass or forwarder for compatibility is not worth it. Every user I know of is in the UI editor code, and a clean rename keeps one type in play.

The rename touches more than this screen. UpgradeListScreen needs its field, buildStats, its initial ById sort and its callback type updated. BikeSortPanel needs its field, link cast, setBikes, setSortCallback and getComparator updated, and SortColumnBar needs its listener and all six column comparators. BikeRowList, the model class itself and any row rendering that reads the result's fields probably need the same treatment. The other files still need a look for leftover references to the old package.

On edge cases: if several models shared a kind, ById produced ties, and only the stable sort kept the earlier order. With real ids those ties should mostly disappear. That changes the first display order on both screens, which is intended. The in-place sorting in the callbacks stays as it is, so each sort still starts from the previous order. Level still comes from the untuned setup passed into toModel, and the rename should not change that.

A test should show that ById orders results by the bike model's id, not its kind, for two bikes whose kind and id disagree in order. It should show that stock and tuned results built for the same bike carry the same id. It should also check that a comparator delivered through the panel's sort callback sorts the screen's list in place, and that equal keys keep their previous relative order.